Saving a credit card with attached pictures behaves badly when an image cannot be found in the secure store. The "not exist" toast is shown from a background thread, which can crash. The original picture file is still deleted even though no copy was saved. The save then carries on as if it had worked. The user should get a clear failure message, and source pictures should not be lost.

Inside the background work that moves picture files, a missing image is handled by calling Toast.makeText straight from the worker thread. Android expects toasts to be shown from a looper thread, so I am moving that call into editor.activity.runOnUiThread. A bigger problem follows in the same loop. The loop calls MediaFileManager.deleteFileByPath(filePath) for every item, including one whose lookup returned null. That deletes the user's source picture when nothing was stored in its place. I am making the delete and the media-scanner broadcast depend on savedPaths[i] being non-null. That way only files that really have a stored copy get removed.

In the completion handler, the code today checks only editor.cancelled before going ahead. If errmsg is set or savedPaths is null, it goes on to save with missing data. I am adding an early exit for that case. It shows a "Save information failed" toast using ThisApplication.getInstance() and calls editor.resetSaveState(), the same as the cancel path. Whether an error on a single item sets errmsg needs a look. Tests should pin three things: a missing image keeps its source file, no toast is raised off the main thread, and a failed move shows the failure toast and resets the save state.